The store map has several problems. After the user leaves the map, the map screen keeps taking location fixes about every 10 seconds and overwrites the app's saved location. Every reload of the store markers stacks another copy of the "my location" marker onto the map. A new transit search draws its route next to the previous driving route instead of replacing it. The map should stop locating once closed, keep exactly one location marker however often it reloads, and show only the newest route. The store tests should lock these behaviours in.

In `BDMapViewActivity`, `onDestroy` stops only `ProApplication.mLocClient`. The activity's own `mLocClient` keeps running after the screen is gone. Its listener probably still writes the fix into `ProApplication`, so a closed map can move the stored location. Both `addItemOverlay` and the empty-result branch add `myLocationOverlay` to the overlay list each time they run, without checking whether it is already there, so each reload adds one more copy. The route search draws the new route over the overlays without first removing `drivingRouteOverLay`. While reading the bounds code I also see that swapping `minlong` and `maxlong` assigns the temporary value to `maxlat`. That corrupts the latitude bound and leaves both longitudes equal, so I am fixing that assignment too.

The fixes in the activity are small. `onDestroy` stops the screen's own client. The overlay is added only when `getOverlays()` does not already contain it, which I prefer to removing and re-adding it because that keeps its position in the list. The old driving route is removed before the new one is drawn. `AdddataData` currently replaces the static `mGeoList2` on a new thread while the UI thread draws and hit-tests that list. I am posting that replacement with `runOnUiThread`, so two quick reloads apply in order and the tests see a settled state after idling. The javadoc and comments that describe the background thread need updating to match.

In `StoresTest` I am adding three checks. After the transit search finishes, the map should hold a `TransitOverlay` and no `RouteOverlay`. After the `my_zs` reloads settle at five clusters, I count `MyLocationOverlay` instances in a copy of the overlay list and expect exactly one.

The third check is a new test. It opens the map through an `ActivityController`, waits for it to load, and takes it through pause, stop and destroy. It then feeds a different fix and idles the main looper for 11 seconds, just past one 10-second interval. The app's stored latitude must still equal `LAT` within 1E-6. That pins down that a destroyed map screen no longer updates the location.